In the trace detail tests, three tests each start with the same five-line preamble. Each one opens the first customer's detail screen, adds one trace, taps the first row of the trace history list and waits for the trace detail screen to start. Copying this setup makes the tests harder to read, because each test's real intent sits behind the shared boilerplate. It also means any change to how a trace is opened has to be made in three places. I want that setup written once and shared by the tests, with no change to what any test checks.

Right now `replyIsSavedAndListed`, `textAfterACancelledPictureIsSaved` and `holdingTheVoiceButtonShowsTheRecordingHint` all begin with the same steps. Each calls `CustomerTabTest.openDetail(0)` to get a `CusOppoDetailActivity`. Then `NewTraceTest.traces(screen, 1)` puts one trace in place, and the test finds the `traceLv` list inside the `TraceHistoryFragment`'s view. `AppTestSupport.tapRow` taps row 0, and the test finishes with `AppTestSupport.start(TraceDetailActivity.class, AppTestSupport.waitForStart())`. After that setup, each test uses only the resulting `TraceDetailActivity`. The customer screen and the history list are never touched again.

So the setup is pure navigation, and a single private static helper in this class that returns the detail activity fits it well. I'll give it a short doc comment saying it opens the first customer's trace from its history, the way a user does. That wording makes clear the path goes through the real UI rather than launching the activity directly. The helper declares `throws Exception` because the test methods already do and the support calls inside it probably throw checked exceptions.

I considered a JUnit `@Before` method that stores the activity in a field. But other tests in this class may not want a trace opened. Hidden setup would also make each test less explicit about where its screen comes from. An explicit call at the top of each test keeps the flow readable and does no extra work in tests that don't need it. I also considered moving the helper into `AppTestSupport` or next to `NewTraceTest.traces`, alongside `CustomerTabTest.openDetail`. For now only this class uses it, so I keep it private here and can promote it if another test class needs the same path.

Ordering matters. In the picture test, `grantPermissions(Manifest.permission.CAMERA)` has to stay after the helper returns, exactly where it runs now. The voice test's `keyVoiceIv` tap and touch sequence also start only once the detail activity exists. Nothing is reordered, so behaviour should be identical. Once these three tests no longer reference `CusOppoDetailActivity`, `TraceHistoryFragment` and `ListView` directly, the imports still need a look. `ListView` is still used for `replyLv` in the first test, and the other two types are now used inside the helper, so they likely all remain needed.

No new test is required, since this is a test-only refactor. What has to hold is that the three existing tests still pass and assert exactly what they did before: the saved reply shows up in `replyLv`, the text sent after a cancelled picture pick is saved, and holding `audioBtn` shows the recording dialog with "手指上滑,取消发送". If any of them behaves differently, the helper has changed the navigation in some way.